In the diary list, an entry that has no thumbnail sometimes shows another entry's cover image after scrolling, because rows get reused. Entries without a thumbnail should show an empty cover, so that the list never shows the wrong picture for a diary.

In onBindViewHolder, DiaryAdapter only touches holder.iv_cover when getThumbnail() is non-null and non-empty. In that case it asks Glide to load the thumbnail into the view. Otherwise it does nothing. A recycled MyViewHolder therefore keeps whatever drawable the previous row left behind. Worse, a Glide request started for the earlier row may still be in flight and can finish after the rebind, painting the old image onto a row that should be blank.

The fix adds an else branch. It calls Glide.with(context).clear(holder.iv_cover) to cancel any pending request tied to that view, and then sets the drawable to null. Only nulling the drawable is not enough, because a late load would overwrite it. Setting a placeholder resource is another option, but I have no blank cover asset to rely on, so null it is. The thumbnail branch stays as it is, since into() already replaces the previous request.

A test should bind a row that has a thumbnail, then rebind the same holder with an entry whose thumbnail is null or empty. It should check that iv_cover has no drawable and that a delayed load does not repaint it.